BaseAction's error and message helpers spell out every Struts message type by its fully qualified name: org.apache.struts.action.ActionMessages.GLOBAL_MESSAGE and org.apache.struts.action.ActionMessage. ActionMessages is already imported, yet the long form is still used. This makes addError, addMessage and the ModelException handling hard to read and easy to get wrong when edited. The wanted outcome is that these helpers use the short class names, with clean imports. Behaviour must stay exactly as it is: the same keys, the same argument values, literal text for non-resource messages, and errors and messages that still accumulate in the request.

In BaseAction, addError(request, key), addError(request, key, values), addMessage in both its overloads, and the ModelException handler each fetch the existing ActionMessages from the request and add a new entry under the global property. They then save the collection back. The comment about getErrors is the reason this matters: the helpers add to what is already stored rather than replacing it. That flow is fine. The trouble is only in how it is written. Each call reaches org.apache.struts.action.ActionMessages.GLOBAL_MESSAGE and constructs org.apache.struts.action.ActionMessage by full package path. The ternary in the ModelMessage loop gets so long that it wraps awkwardly. ActionMessages is already imported, so the qualified form buys nothing.

My plan is to add an import for org.apache.struts.action.ActionMessage next to the existing ActionMessages import. Then I replace every qualified use with the simple names. I considered adding a small private helper that wraps add-and-save, since the pattern repeats about six times. But that would change structure as well as spelling, and reviewers would have to check the logic again. A purely lexical cleanup is easier to verify. The same kind of tidy-up probably applies to ListManagerFilter, which implements javax.servlet.Filter by its full name. Shortening that to Filter needs a matching import of javax.servlet.Filter in that file, and I still need to check whether one already exists.

The risk is name clashes. Before I shorten ActionMessage, I need to confirm that nothing else in the file or in the class hierarchy defines or imports a type with that simple name. MethodKeyResourceDispatchActionSupport and the project's own packages still need a look for this. If there were a project-level ActionMessage, the simple name could silently bind to the wrong class. The constructor forms must stay identical: ActionMessage(key), ActionMessage(key, values), ActionMessage(message, false) for literal text, and ActionMessage(msgKey, null) in the else branch. I should check that the null second argument still resolves to the same overload it does today. With the simple name it should, because the argument types are unchanged.

No behaviour changes, so a compile plus the existing tests should be enough. If I add a test, it should pin down three things. Calling addError twice leaves two global errors in the request. A non-resource ModelMessage produces a message with resource set to false. A ModelException without messages adds one error keyed by getMsgKey().